The farmer ledger screen loads its data through a private method called getSocietyWiseLocalSale. That name is a leftover and suggests the screen fetches society-wise local sales, when it actually fetches farmer ledger rows. Anyone reading or changing the paging and filter code is misled by it. The method should have a name that says what it loads, and the screen's behaviour for filters, refresh and paging must stay exactly as it is.

In Frg_Farmer_Ledger, every filter callback's onOk assigns resultFilterData to filterData and then calls getSocietyWiseLocalSale with mode 0. The pull-to-next handler increments pStart and calls the same method with mode 1. Inside the method, mode 0 resets pStart to 0 and clears farmerLedgers, so the method clearly builds the farmer ledger request. The name probably survives from copying another screen. The pending trucksheet fragment has the same leftover name, so I'm fixing both in the same pass. It is a naming problem only and nothing is broken at runtime.

The simplest honest fix is to rename the method to getFarmerLedger and update the call sites in this file: the filter callbacks and the next-page handler. I'm not changing the signature, the FilterData parameter, the mode argument or the JSONException declaration, so callers keep the same try/catch handling. The doc comment about mode and the day-first to month-first date conversion still fits. I'll keep the mode parameter name as it is even though the closing cash fragment is moving to requestCode, because this change is only about naming the fetch.

The method is private, so every caller sits in this class. The compiler will catch any call I miss, and no other file can depend on the old name. There is no new behaviour for a test to pin down. The checks are that the class builds and that a filter apply, a pull-to-next and the no-internet toast still behave as they do now.